The editor's live page preview, which redraws the pack's icons in the editor's style, does not match the exports. First, it ignores the looks that batch rules (layers) give to the apps they cover and uses only each app's own saved override. Second, it ignores the region colours set on an app whose glyph has several regions, so painted regions appear in the plain glyph colour. The preview should draw each app with its rules' looks under its own override, paint its regions, and redraw whenever the rules change.

Today `keepPageInEditorStyle` watches the editor state, the page renders, the picked wallpaper colour and `viewModel.savedOverrides.value`. It calls `renderInEditorStyle`, which takes the overrides straight from `savedOverrides`. Each icon is then drawn with `IconRenderer.createIconDrawableWithDefaults` against one shared `RenderContext`. Two things are missing from that path. A layer's look (the new `IconLayer.style`) never reaches the recipe. And an override's `regionColors` never becomes a register map, so the renderer has nothing with which to recolour a region's pixels.

I don't want to write a second merge of layers and overrides here. I'll use the same `styledOverrides(viewModel)` helper that the installable-pack request and the launcher zip now use. That way preview and exports agree on which apps a rule covers: a rule covers everything when its id set is empty. They also agree on order, with the app's own override on top. The same goes for regions. I'll wrap the shared context per icon with `IconRenderer.withRegions(context, override)`, as `renderPng` does. It hands back the context itself when nothing is painted, so apps without region colours render exactly as before. The key for the lookup stays the same, since `styledOverrides` writes under `ComponentIds.normalize` as the saved map does. I should confirm the lookup into `overrides` uses that key, though.

The skip check matters too. The collector returns early when the renders, the state and the inputs all match what it last wrote. Because of that, editing a layer would never trigger a redraw unless `viewModel.layers` is part of the snapshot inputs. I'll add it to that list. This probably relies on `layers` being snapshot-observable, which I still need to check. A test should pin down three things: a layer's style shows in an app's preview, the app's own override wins over it, and a region colour paints only that region.